In the failure listener, the fragment transaction that shows the onboarding screen is held in a one-letter variable, `t`. That makes the method harder to read than it should be. This is part of a wider pass replacing terse local names with descriptive ones across the download and social code. Behaviour must stay exactly the same.

Today the failure handler hides the hashtag view only when `SocialFragment.getHashTagView(this.host)` returns non-null. It then starts a transaction from the host activity's support fragment manager, adds a new `OnboardingFragment` into `R.id.spacer` with no tag, and commits with `commitAllowingStateLoss`. The only problem is that the transaction sits in `t`. I am renaming it to `transaction`, which matches the names I am giving elsewhere, such as `step` for `x` in the rating sequence and `position` and `progress` in the download receiver.

This is a pure rename within the method, so nothing outside it needs to change. The null check, the container id, the null tag and the state-loss commit all stay as they are. Extracting a helper or chaining the calls would be more than this needs. No new test is required beyond the existing behaviour: a failure still hides the hashtag view when it exists and adds the onboarding fragment.